The map camera code passes its zoom level through a builder setter called "radius". Examples are the default zoom from settings and the fixed close-by zoom used when the camera follows the user. The value is a Mapbox zoom level, not a distance, so every call site and comment reads wrongly and invites misuse. The camera options should call this value a zoom everywhere, with no change to how the camera behaves.

Right now MapCameraViewModel builds each camera position with RouteOptionsBuilder.oneWay(...).setRadius(...). It passes either defaultSettings.defaultZoomLevel or ZOOM_LEVEL_FOR_CLOSE_BY_DISTANCE. In MapboxWrapperView that "radius" goes straight into CameraPosition.Builder.zoom(), so the field only ever means zoom. The builder already has a zoom(float) alias that forwards to setRadius, which shows the naming is wrong at the source. I am renaming the builder's own state rather than just pointing callers at the alias. The field becomes zoom, radiusEnabled becomes zoomSet, DEFAULT_RADIUS becomes DEFAULT_ZOOM and the setter becomes setZoom. That way the name is fixed at the source instead of being papered over in one more place. The existing zoom(float) alias stays and now forwards to setZoom.

The rename is mechanical, so the risk is a missed caller. Every setRadius call has to move to setZoom, including those in StopsAndStationsNearbyFragment, StopTimetablesFragment, MinimisedObreRioFragment and MapboxWrapperView's centre button. Any getRadius reader on RouteOptions needs the same change. RouteOptions itself and its other users probably need a look too. Comments that say "radius" go as well. Behaviour must stay identical: the default stays 15, and the comment says a set zoom still only takes effect with a single destination. A test should pin down that setZoom stores the value and sets zoomSet, that the defaults are unchanged, and that the value reaches the camera zoom.